The ad slot loading code is hard to follow because its parameters and locals have meaningless names: Boolean parameters called `b`, two unrelated callbacks called `resultCallback` and `resultCallback2`, and a returned flag also called `b`. When reading the load flow, it is unclear which callback finishes the load and which reports the result, or what the returned boolean means. Please give these names that describe their role so the flow can be read and reviewed safely. Behaviour must stay exactly the same, and the same kind of clean-up is wanted across the related ad classes.

Today `AbstractAdSlot` has two private helpers that take a Boolean named `b`. `notifyResult` passes `b` to the callback's `onResult` and then calls `finishAd`. `finishLoad` also takes `b` and then notifies status and stores results. In the loading method, when the slot is not loading, `loadState` is 1 and it is not yet loaded, the code builds one anonymous callback that calls `finishLoad`. If `AdPositionCache.getCurrent()` returns null and `AdManager` is not busy, it builds a second callback that calls `notifyResult` with the first one. That second callback goes into a `ResultWrapper` and then a `TimeoutTask` created with 60 and `Boolean.FALSE`. Otherwise the first callback is called directly with `adByPosition != null`. A later method sets `b = !found` and returns it.

The difficulty is naming, not logic. `resultCallback` and `resultCallback2` sound interchangeable, but they do different jobs. One ends the load and the other reports the result before handing off to the first. The Boolean called `b` is really whether an ad loaded. The returned `b` is true exactly when nothing was found, which the current name hides. I plan to use `loaded` for the parameters, `finishCallback` and `notifyCallback` for the two callbacks, and `noneLoaded` for the negated flag. Each name states what the value means at the point where it is used.

I am keeping this a pure rename. The code could also be restructured: the callback nesting could be flattened, or the repeated timing blocks with the `1732700937058L` threshold and `StringDecryptor.decrypt("")` calls could be pulled into a helper. Doing either in the same step would mix meaning changes with cosmetic ones and make review harder. The timing blocks, thresholds, the 60 passed to `TimeoutTask`, `Boolean.FALSE` and the cleanup lambda all stay as they are.

The main edge case is the anonymous inner classes. `notifyCallback` captures `finishCallback`, so the reference inside its `onResult` has to be renamed together with the declaration. The variable has to stay final or effectively final, which it does, since `final` is kept. I also need to rename the fallback call `finishCallback.onResult(adByPosition != null)` and the `ResultWrapper` constructor argument. A missed reference would either fail to compile or, worse, bind to a different variable if a similar name remained in scope. The same pass applies to the sibling classes. In `EcpmLoader`, `t1` and `t2` become `startTime` and `endTime`. In `AdListener`, empty blocks and numbered timing variables collapse to a single `startTime` and `elapsed` per method.

Because behaviour should not change, the tests should pin down the observable flow rather than the names. On the cached-position path, `finishLoad` should receive `adByPosition != null`. On the uncached, not-busy path, the result should pass through `notifyResult`, reach `finishLoad`, and be followed by `finishAd`. The timeout path should probably deliver `Boolean.FALSE`. The method that returns `noneLoaded` should still return true only when no entry was found.